After login, MainActivity waits two seconds and then asks for notification permission. That wait is not tied to the activity, so if the activity is destroyed in the meantime the prompt still fires against a dead activity. The delayed prompt should stop when the activity goes away.

Right now the observer on liveData starts a coroutine with MainScope().launch whenever auth is non-null. It calls delay(2000L) and then askNotificationPermission(). A fresh MainScope is created on every emission and never cancelled. The coroutine therefore outlives the activity: rotation, back navigation or finish within those two seconds still leads to the permission request, and the scope keeps a reference to the activity. The comment also says a repeated login repeats both steps, so stray coroutines can pile up.

I'll switch to lifecycleScope from androidx.lifecycle. It is cancelled automatically in onDestroy, so I don't need to keep a Job field and cancel it by hand. I'll drop the MainScope import and add the lifecycleScope one. The ktx lifecycle dependency probably needs checking in the build file. A test should destroy the activity before the delay ends and check that askNotificationPermission is never called.